The object that tracks settings screens to close together after account closure holds strong references to every Activity it is given. Screens the user has already left are never released, so they stay in memory. Tracked screens should be freed normally while finishAllActivity keeps working.

ActivityFinishUtil is a process-wide singleton holding a plain mutable list of Activity. addActivity appends, and the only removal happens in finishAllActivity, which finishes each non-finishing activity and clears the list. If the account is never closed, every settings screen ever opened stays pinned in that list after it is destroyed, along with its view hierarchy. I could add a removeActivity call in onDestroy, but that needs every caller to remember it, and I haven't checked each call site. Storing WeakReference<Activity> solves it inside the object alone, so the public API stays the same.

With weak references, entries whose referent has been collected become dead, so addActivity first prunes those before adding. finishAllActivity skips any cleared reference, still checks isFinishing, and then clears the list. A test should check that a collected activity doesn't block finishing the live ones, and that live, non-finishing activities still get finish() called.